In StatementDialog.Builder, the four constants that set the margins of the centered content layout are misspelled: "Laout" instead of "Layout" and "Marging" instead of "Margin". The typos make the code harder to read and to search. Please rename them to correctly spelled names. The dialog's layout must not change: the margins stay at 20, 20, 2 and 4 dp.

The Builder has four private static final ints: left and right margins of 20, a top margin of 2 and a bottom margin of 4. The code turns them into pixels with UiHelper.dp2px, casts to int and passes them to params.setMargins on the content layout. Only the spelling of the names is wrong. I am keeping the values, the order of the setMargins arguments and the int truncation exactly as they are, so the change is a pure rename and the rendered dialog looks the same. I am not moving the values into dimension resources. That would change more than the typo needs.

Because the constants are private, their uses are probably limited to this Builder. I should still search the class for other references before renaming so that everything compiles. UiHelper is getting a similar tidy-up of local variable names in initAssets, which leaves its behaviour the same. A test does not need much: it should check that contentLayout's LayoutParams margins still equal the dp2px results for 20, 2, 20 and 4, in the order left, top, right, bottom.